The observers in app.ui.listeners extend and call classes with unclear short names such as d.a.h.c_2 and e.a.a.f.c_2. This makes it hard to tell what they subscribe with or how they log. They should use the readable RxJava observer base and the library's logging and toast utilities directly, so the listener code can be read and maintained.

UserMessageObserver currently extends d.a.h.c_2, a generic base with onNext, onError and onComplete overrides. It logs failures through e.a.a.f.c_2.v. The same pattern repeats across the listener package. Judging from the callback shape and the sibling classes, the base is probably io.reactivex.observers.DisposableObserver, the logger is me.goldze.mvvmhabit.utils.KLog, and e.a.a.f.B is probably ToastUtils.

I want to point every observer at those named types rather than keep the aliases or wrap them, so callers and readers see the real API. The behaviour must not change. The v or e log level stays per call site, and when finishEvent is set stays as it is. Other files that still import the short names need a look, so the old classes can eventually go. A useful check is that each observer still compiles, can still be disposed by its subscribers, and logs the same message on error.